The finance list binding names its two summary text views tvDateRange and tvCount. Those names no longer match what the views hold. The first view shows the amount total and the second shows the record count, so anyone reading the binding, or tracing which view shows what, is misled. The fields should be renamed to describe their real content. Behaviour must not change: the same views, the same values, and the same update conditions.

FinanceListBinding keeps two private TextView fields. It takes them from bindings[1] and bindings[2] in the constructor and clears their tags. In executeBindings it writes filterValue to the first view when the 0xc dirty bits are set, and selectedTypeJavaLangString to the second when the 0x9 bits are set. The field names tvDateRange and tvCount describe an earlier meaning. The views now stand for the amount total and the record count, so I'm renaming them to tvAmountTotal and tvRecordCount. The bindings indices, setTag(null) calls, masks and setText sources all stay as they are. Only the identifiers change, which keeps this a pure rename with no behaviour change.

I'm not touching the names of the values being written, filterValue and selectedTypeJavaLangString, even though they also look mismatched. Renaming them would reach into the variable and dirty-flag logic, and that goes beyond what this change is for. Both fields are private, so no other class can refer to them. I still want to check whether the layout XML or any tooling expects these names, since a generated binding is normally regenerated from the layout ids. If the ids in the layout still say date range and count, they probably need the same rename, or the next build will bring the old names back. A test only needs to confirm the same strings still land in the views at indices 1 and 2 under the same dirty-flag conditions.